On the order payment screen, paying from the balance always asks for the payment password, even when the user has turned on fingerprint payment in settings. Users who have fingerprint payment enabled expect to confirm with their fingerprint instead of typing the password. If the fingerprint check fails, or they choose to use the password, they should still be able to pay with it. Users who have not enabled fingerprint payment, or have no payment password set, should see no change.

Today, when the balance pay type is chosen (binding.payType == 0) and UserConfig.hasPayPasswordSet is true, PayOrderActivity calls showPayPasswordPopup. That opens the lazily created InputPayPasswordPopup2. If no password is set, the screen sends the user to PaymentPwdActivity instead. Nothing here knows whether the user has enabled fingerprint payment. The enabling screen probably stores a fingerprint ID in preferences. I need to check which key and file name it uses. They look like "soterFib" in a file named "SOTER" plus UserConfig.id, so the setting is per user. I'll read it through the framework's preference delegate, with an empty string as the default, and treat an empty value as "not enabled".

I'll branch only inside the hasPayPasswordSet case. Fingerprint payment still needs the password as a fallback, so a user without a password should go to the setup page as before. When soterFib is not empty, I'll show a BiometricaPayPopup. I'll create it lazily, like the password popup. It reports a state through its callback. State 1 means the fingerprint check passed, and then I'll call payOrderNoPassword(orderSn). I need to confirm that this path exists and that it does what the server expects for fingerprint-authorised payment. Any other state, such as failure or the user picking the password, falls back to showPayPasswordPopup, so the user always has a way to pay. The callback reads orderSn when it fires, not when the popup is built, so a lazily created popup still uses the current order.

Tests should check four cases. With fingerprint enabled and a password set, the fingerprint popup opens, not the password popup. A successful check pays without a password. A failed or declined check opens the password popup. With an empty preference, the flow behaves exactly as it does now.